The hand-written JSON adapters for the SiriusXM subscription status models, and similar ones for Parkopedia and CarNet responses, do not build. Their read and write methods call reader and writer operations that can fail with I/O errors, but do not declare those errors. They should compile and pass read/write failures on to callers.

In the SubscriptionStatus adapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Those operations are probably declared to throw IOException, a checked exception. Neither override declares it, so javac rejects the method bodies. The parent JsonAdapter probably declares IOException on both methods. That means an override is allowed to declare it again, and doing so is the simplest fix. I considered catching IOException inside each method and rethrowing it as unchecked. I am not doing that because it would hide real read failures from callers that handle IOException, such as network converters.

The null checks stay the same: Intrinsics.checkNotNullParameter and Objects.requireNonNull still run first. So a null value is still rejected unless the adapter is wrapped with nullSafe(). The same signature fix has to go into every sibling adapter: SubscriptionDetails, SubscriptionEndingDetails, the response adapter, CarNetResponseJsonAdapter and the Parkopedia adapters. Any others still need a check. A test should confirm that everything compiles. It should also feed truncated JSON to fromJson and check that the failure surfaces as an IOException, probably a subclass, and is not swallowed.